In ScreenTestBase, the Javadoc for the log helper sits above the parcelled helper, stacked on top of parcelled's own comment. Readers and IDE doc popups attach the wrong description to the wrong method. Each comment should document the method it describes.

Right now two Javadoc blocks are stacked directly above parcelled. The first one talks about the entries, without their times, of the log page that the intent's web view loads. That describes log(Intent web), which opens the intent's "url" extra and reads the page as UTF-8 text. The second block correctly describes parcelled. A javadoc tool attaches only the comment closest to a declaration, so the log description currently documents nothing useful. Meanwhile log itself has no comment at all. Probably the comment was left behind when parcelled was inserted between it and log.

The fix is to move that comment so it sits directly above log and to leave parcelled with its own comment alone. Merging the two texts or rewording either one isn't needed; both already say the right thing. No behaviour changes, so no test pins this down. I only need to check that the class still compiles and that the javadoc tool no longer reports a dangling comment.